The lot-count screen (TelaContagemLote) shows "Morte Animal" in its action bar, a title copied from the animal-death screen. Users cannot tell which collection screen they are on. The screen should carry its own title, and a test should be able to confirm it.

Right now onCreate in TelaContagemLote sets the action bar title to the literal "Morte Animal". That is plainly a copy-paste leftover: the screen counts animals per lot, saves a ContagemLote, and has nothing to do with recording deaths. The fix I want is a title that names this screen. I don't want to just swap one literal for another. The new Robolectric test checks the title against the same value the activity uses, so I'm putting the title in a shared constant, TELA_CONTAGEM_LOTE, in the util class Datacollection, and importing it here.

The exact wording of the constant is probably decided where Datacollection is defined. The other collection screens probably have similar hard-coded titles that deserve the same treatment, but that still needs a look. The test should assert the action bar title right after setup. It should then exercise the spinner, the increment and decrement buttons, and saving, so the screen is pinned down as a whole.